Picking the car's year in the maintenance car form means scrolling a long list that runs from the current year down to the minimum year. Users want to type the year instead and confirm it. An invalid entry should show an error under the field rather than returning a bad year to the form.

Today the year step of the maintenance flow, case 5 in the screen content, builds a list from viewModel.currentYear down to viewModel.minYear and shows it in SelectionList. Each pick calls setYear and pops back to the car form. Typing replaces that list, so the maintenance file needs a small composable. It is a column with the usual TitleBar, a NumberField holding the typed text, an optional error Text under the field, and a SecondaryButton that confirms.

I keep it stateless. The value, the error, onValueChange, onBack and onConfirm all come from the caller. The caller holds the typed text and reads the error from the view model's yearState. The check against the bounds, the set and the pop happen in DispatchingTask kind 0. The screen stays dumb and reuses the existing components.

The test should type "2020" through SetText, press Confirm, and expect the form label to show 2020. It should also cover an out-of-range entry showing its error and staying on this screen.